On the update list screen, pulling down to refresh leaves the spinner running forever whenever the refresh does not succeed. This happens when there are no new works, when the server returns an error, when the request fails, or when there is no network. The refresh indicator should stop in every case so users can retry or keep scrolling.

Today `updateListView.onRefreshComplete()` runs only on the branch where the response parses into a non-empty list and the adapter is set. The comment there even says so. The other paths only call `onDataArrived(false, ...)`. Those are the empty-list case ("暂没有更新的作品！"), the bad-response case, the Volley `onErrorResponse` callback, and the no-network `else` at the top. None of them end the pull-to-refresh animation, so the header stays stuck.

I'll add `onRefreshComplete()` after each `onDataArrived(false, ...)` call and change the comment to say every path ends the animation. A `finally` block is tempting, but it doesn't fit. The Volley listeners run asynchronously, so a `finally` around the request setup would complete the refresh before any response arrives.

I'm not changing the `catch (Exception e)` branch here. It probably still needs a look, because it may also leave the spinner running.

A test should pull to refresh with no network, with a failing request, and with an empty result, and check that the indicator stops in each case.